The per-service favorites slice, the view model behind each horizontal service row on the favorites screen, no longer builds against the favorites list view model it reads from. That parent now holds favorites as a PlayerViewModel2 state (Loading or Success with the recipe list). Its known services, fallback section title, service-selection tracking and recipe-opening entry point also have different names now. The slice should read that state again, keep its filtering and loading behaviour, and be usable from the service row container view so the per-service rows show up again.

Right now ContainedServiceFavoritesListViewModel is written against an older favorites model. It reads the parent's favorites value as Favorites.Recipes and takes its recipes. It moves recipes from unknown services into a default service using knownServices and defaultServiceName. It builds its initial value from Favorites.Loading or Favorites.Recipes, exposes items, and forwards tracking and clicks to trackEvents and onRecipeClick. None of that matches the parent any more. FavoriteListViewModel now exposes favorites as a StateFlow seeded with PlayerViewModel2.Loading, holds the service list as favoritesTypes, uses otherSectionTitle for the fallback section, and has quickFilters built from toggledIds. FavoritesListItems now takes PlayerViewModel2<List<AbstractRecipe>> in isFavoritesEmpty and buildItems, and it owns showLoading and showContent.

I want to keep the logic and move it onto the new types rather than wrap the new state back into the old Favorites type. An adapter layer would only add conversions, and the base class already speaks PlayerViewModel2. So the favorites StateFlow becomes StateFlow<PlayerViewModel2<List<AbstractRecipe>>>. The cast goes to PlayerViewModel2.Success and reads data. In the when, Loading is matched as an object and Success with is, the same pattern isFavoritesEmpty uses. The loading collector checks PlayerViewModel2.Loading. The reassignment of recipes from unlisted services now checks favoritesTypes and builds RecipeService.Some from otherSectionTitle. The recipe's service is set through setService, which is probably how AbstractRecipe exposes it now; I still need to confirm that. trackScreen emits on serviceSelected, and onRecipeClick forwards to onOpenRecipe.

The override of items becomes itemsFlow. That is probably the property name BaseListViewModel declares now, and I should check it before relying on it. The value stays the same: favorites mapped through buildItems with distinctUntilChanged, so equal rebuilt lists are still dropped. position still comes from serviceItem.index, and the parent now passes the section index into ServiceItem, so that lines up. The constructor still assumes the parent already holds a Success value when the slice is created, just as it assumed Recipes before.

Visibility changes too. FavoriteListViewModel and FavoritesListItems are no longer internal, and the container view's adapter and config are typed on this class. So the class drops internal, and service becomes public so the view side can read which service a row belongs to. Other callers of items, trackEvents or the old Favorites type probably need the same renames and should be searched for.

Tests should cover several cases. Given a Success whose recipes include ids in quickFilters.hiddenIds and recipes from other services, the initial favorites value keeps only this service's visible recipes. A recipe whose service is not in favoritesTypes ends up under the otherSectionTitle service. A Loading emission sets loading through showLoading and a Success clears it. Re-emitting an equal list produces no new itemsFlow value. trackScreen emits this row's service on serviceSelected, and onRecipeClick reaches onOpenRecipe with the same recipe.